The music controller no longer matches the playback service it wraps. The service's methods have been renamed and reorganised, so the controller's forwarding calls point at names that no longer mean what they used to, or no longer exist. Two controller entry points are also misleading: the one called `pause` actually skips to the next track, and the one called `resume` goes back to the previous track. Every controller call, including those in the audio screen, should reach the intended service behaviour. The next and previous actions should have honest names, and callers should keep getting the same values they rely on today.

Today every static method on MusicController guards against a null service and forwards to a service method, mostly one of the same name. Examples are `play`, `pause`, `resume`, `setCallback`, `pausePlayback`, `startPlayback`, `getCurrentAudioId`, `isItemAt`, `getSpectrum`, `getDuration`, `getProgress`, `getCurrentIndex`, `getCurrentTitle` and `getCurrentSubtitle`. The service side now uses different names:
- `playAlbum` starts an album.
- `playNext` and `playPrevious` step through tracks.
- `play` and `pause` start and stop playback.
- `resolveLocalUrl` fetches lyric files.
- The getters are `getDescription`, `isPlayableAt`, `getSpeedOptions`, `getCurrentIndex`, `getDuration`, `getPosition`, `getAlbumId` and `getAlbumName`.

Each controller method has to be re-pointed at the service method that carries the behaviour its callers expect.

The tricky part is that several controller names describe something other than what callers actually read from them. AbsAudioFragment treats `MusicController.getDuration() >= 0` as "there is a current item", so it is really asking for the playlist index. `getProgress` is read as the track length, and `getCurrentIndex` as the playback position. `getSpectrum` is read as the speed options, `getCurrentTitle` as the album id and `getCurrentAudioId` as the album's description URL. I could rename all of these to match their meaning, but that would spread across every caller, and I can't vouch for all of them. So I keep the controller's public names and map each one to the matching service method. I also add a short doc comment on each except `getSpectrum`, which already has one, saying what the value really is, so the next reader isn't misled.

`pause` and `resume` are different. The only callers I know of are the `playNext` and `playPrevious` overrides in AbsAudioFragment. There the wrong names actively invite misuse, especially now that the service has a real `pause`. I rename them on the controller to `playNext` and `playPrevious` and update those two fragment methods. Other callers of the old names probably exist and still need a search; the compiler will flag them. `togglePlayPause` now calls the service's `pause` and `play` in place of `pausePlayback` and `startPlayback`. The name collision matters here: the service's `pause` used to be reached by a "next" action and now truly pauses, so I have to make sure nothing else still relies on the old meaning.

The null-service fallbacks stay as they are: -1 for `getDuration`, which fits "no current item"; 0 for `getProgress` and `getCurrentIndex`; `{-1}` for `getSpectrum`; an empty string or null for the string getters. The replay path still passes the service's album id and entity id in the slots where `playEntities` passes its sort arguments. I carry that over unchanged here, and it still needs a separate look. `setCallback` takes a lyric URL as its key, and I note that its callback receives the resolved local file.

A test should stub the service and check that each controller method reaches the intended service method. In particular: next and previous from the fragment, togglePlayPause in both states, `getDuration` returning the index, `getProgress` the track length, and `getCurrentIndex` the position. It should also pin down the defaults returned when no service is bound.